Starting a download can race with writing the video's database row. The download service starts right away and may try to update a row that does not exist yet, so progress or status can be lost. The row should always be in the database before the service starts.

Right now insertVideo wraps its body in viewModelScope.launch and returns Unit. The download path calls it and then builds the START intent for VideoDownloadService at once, so the insert is fire-and-forget. The existing comment already warns that the row may not be written when the service starts. The service updates that row, so if it runs first its update hits nothing. I could move the insert into the service, or make insertVideo a suspend function. Having insertVideo return the Job from viewModelScope.launch, with the caller calling join() on it, is the smallest change. It keeps the function's existing try/catch and toast behaviour, and any other callers can keep ignoring the return value. Since join() suspends, the call site has to be inside a coroutine. It sits in a block that already calls getSelectedVariant, so it probably already is, but I should confirm that.

If the insert throws, the catch shows the toast and the job still completes. join() then returns and the service starts anyway. I'm leaving that as it is. A test should start a download and check that the row exists before the service's first update reaches it.